Each theme in ThemeUtil keeps its background audio as an android.net.Uri built with Uri.parse from a "file:///android_asset/audio/..." path. Because Uri is an Android framework type, the theme data is hard to serialize, compare, or use in plain JVM tests. The themes should keep the audio location as a plain string, matching how the video path is already held, with playback behaving as before.

ThemeUtil builds four theme entries. Each one takes a Uri.parse(...) value pointing at a file:///android_asset/audio/aN.mp3 asset, and right after it a bare string for the video, such as "video/v1.mkv". The audio field is the only one in these entries typed as a framework object. That ties the theme model to android.net.Uri. In local unit tests that type is stubbed, so building a theme there probably fails or yields unusable values. It also keeps the audio and video fields inconsistent. The fix is to pass the same path text as a String and drop the android.net.Uri import. I keep the full file:///android_asset/ prefix rather than trimming it to a relative path like the video field uses. Trimming would change what callers receive and force them to rebuild the prefix, and that is a separate decision.

Other files have to change along with this. The theme data class's audio parameter changes type to String. Every consumer that hands it to a media player needs a look: it probably has to call Uri.parse itself at the point of use, or switch to a string-based data source. A test should build the theme list on the JVM and assert that each audio field equals its expected file:///android_asset/audio path.